The artist top-tracks loader still logs its Deezer ID lookups straight through Timber, even though other parts of the code now go through a shared logger. Because of that, this file still depends on Timber, and its log output can't be routed or configured alongside the rest. Its debug messages should go through the same shared logger, with the same tags and messages as today, and loading behaviour should stay the same.

Right now `topTracksCoroutine` imports `timber.log.Timber` and calls `Timber.tag(...)` and then `Timber.d(...)` in three places. One is after `loadDeezerId`, one is before `getTopTracks` is enqueued with a limit of 6, and one is before `onlineAlbums` is collected. The other files in this move switch to `LogHolder.logger` or `AppLogger.logger`. So I'll point these calls at `LogHolder.logger`, keep `tag` followed by `debug`, and drop the Timber import. I'm not choosing a different logger per file: the worker and task code nearby already uses `LogHolder`. Its method names differ from place to place (`d`, `log`, `info`), so I'll check what `LogHolder.logger` actually provides before relying on `debug`.

The tags stay the same, and so do the message arguments, which are `viewModel.deezerId.value.toString()`. That means a null value still logs as "null" instead of throwing. The changed code also only sets a tag on a separate call before logging, so it probably depends on the logger remembering the last tag. A test should check that the top-tracks call and the albums collection still run exactly as before, and that each message goes out under the tag set just before it.